In the interval scheduler, several names say the wrong thing. The method that applies fuzz to an array of intervals is called "round…", so it is easy to confuse with the real day-rounding step. Method and variable names should describe what they actually do, so the scheduling pipeline reads correctly.

IntervalScheduler.roundAll does not round. Like roundInterval, it calls ReviewFormula.addFuzz, which leaves intervals under six days unchanged and shifts longer ones. Real rounding happens in roundToDay and roundAllIntervals. DotMSet chains enforceMinInterval, then roundAll, then limitIntervals, then roundAllIntervals, so the pipeline seems to round twice. I am renaming the array method to fuzzAll and roundInterval to fuzzInterval, with its parameter as interval. I prefer this to a comment because a comment does not fix call sites that mislead. While I am there, two interval methods are misnamed too. getNewIntervals handles the intercepted case and becomes getIntervalsAfterIntercept. The single-log path becomes getIntervalsAfterNewStudy. I am also tidying adHelper and remainFlow.

Behaviour must not change, so every caller needs updating. That includes DotMSet and this test, and probably other callers I still need to search for. The test keeps pinning the fuzz contract through the new name. Five days stays exactly five days. Ten days lands at or above 9.5 days and below 9.6 days.